The order adapter providers refer to the BaseRecyclerViewAdapterHelper library through unclear single-letter names: an item provider base class written as provider.b and a node type imported as d.a.b. This makes the providers hard to read and maintain. They should use the library's readable public names for the item provider base and for node items, and rendering should stay the same.

Right now GroupBuyProvider extends com.chad.library.adapter.base.provider.b. Its convert casts the incoming Object to b, imported from com.chad.library.adapter.base.d.a.b, and hands it to bindGroupBuy. That method then casts it again to CategoryNodeEntity. The single-letter names say nothing about their role. The same pattern repeats in MessageProvider, SelloutProvider, ProductProvider, ProductListProvider, CouponGiftProvider and ProductGiftProvider. So I'll switch them all together to BaseItemProvider and BaseNode, which are the library's named types. One shared vocabulary is better than a partial change.

The change is only about types. The getLayoutId values and the binding logic stay as they are. The downcast to CategoryNodeEntity still relies on the adapter routing only those nodes here. Since bindGroupBuy is public, I still need to check its callers: a call that passes a b would break. I also need to confirm that CategoryNodeEntity and the other entities really are BaseNode subtypes, because otherwise the casts fail at runtime. A test should bind a CategoryNodeEntity through convert and check that the title, tag and member heads render as before.